The job dispatcher reads the wrong notification state before running the insight pipeline, and it computes the rotation code for a stored pointing level differently from the satellite pointing info updater. Both paths should use the intended provisioning state and the same level-to-code mapping, so recorded values agree.

Today the job branch in DispatchRunnable6 chains InsightPipelineFunction onto service.notificationHelper.fetchEnablementState(). The pipeline needs the provisioning state, so I switch that call to fetchProvisionState() and leave the function arguments, the job parameters and the executor as they are. The pointing branch derives rotation through PointingInfoUpdater.mapRotationState(level). That is a separate mapping that can drift from the one SatellitePointingInfoUpdater applies to the same signal strength number. Instead of keeping a second table, I convert level through its number into SignalStrength3.forNumber and pass that to SatellitePointingInfoUpdater.toStateCode.

Edge cases: if forNumber returns null for an unknown number, I still need to check how toStateCode handles it. I also need to check that fetchProvisionState returns a future type that InsightPipelineFunction accepts. Tests should pin each level number to the code the updater produces, and confirm that the pipeline receives the provisioning result.